The rewards list contract declares the view context and the routing context checks as Kotlin properties, while the Moviper base interfaces and the sibling screen contracts treat them as getter methods. The contract should line up with those so that implementations compile and override cleanly. The reward-details navigation parameters should also have clearer names.

In `RewardsListContract`, `View` declares `override val context: Context`, and `Routing` exposes `isContextAttached` and `relatedContext` as vals. The Moviper interfaces it extends are probably Java interfaces with a `getContext()` method. A Kotlin `val` cannot override a Java method, so the property form probably fails to compile or does not match. The other contracts (rows, follow-more-shops, search, profile info, films, tier details) are moving to `fun getContext()`, `fun isContextAttached()` and `fun getRelatedContext()` at the same time, so I use the same function form here instead of some other workaround. I also rename the `goToRewardDetails` parameters from `offset`, `ids`, `items` to `id`, `idsToLoad`, `allItems`. The first argument is an id, not an offset, and the new names probably match what the routing implementation already uses, which avoids a mismatch warning on the override.

Because these members become functions declared in Kotlin, Kotlin callers cannot reach them through property syntax. Any use of `.context`, `.isContextAttached` or `.relatedContext` on these types probably needs a look and an update to a call. The view and routing implementations must override the functions and not the vals. The main check is that the module compiles. A test should confirm that tapping a reward passes its id, together with the id array and the full item list, to `goToRewardDetails` in that order.